Opening the options screen currently restarts the background service and re-runs push registration. Pressing back on it pops up the app's exit dialog instead of simply closing settings. The options screen should just show its switches and close quietly on back.

OptionActivity extends MainActivity, so its onCreate first runs MainActivity's whole setup, which restarts the service and does GCM registration, before its own layout replaces the screen. Its onBackPressed calls super, and that is MainActivity's handler, which opens the exit dialog before finish() runs. The options screen only needs the shared base behaviour, not the main screen's startup and exit logic. Overriding those MainActivity methods again inside OptionActivity would be fragile, so I'll make it extend BaseActivity instead. I still need to check that BaseActivity provides whatever the bgm and button-sound switches rely on, such as the config preferences.

With that parent, super.onBackPressed() is Activity's default and simply closes the screen, so I'll fix the comment to say so. The test should check that starting OptionActivity starts no service, that the bgm switch still toggles bgm_sound, and that back leaves the activity finishing with no dialog shown.